When encryptThenHandshakeThenTalk hits a messaging exception that is not the illegal-monitor-state case, it swallows the error and carries on to "Talking" as if the handshake worked. It should log the failure and report it to the caller instead. Separately, the server socket binding path should stop clearing the binding-error state on its own.

Right now the catch block for the messaging exception only does something special when the state points to an illegal monitor state: it logs and rethrows as ULCAbaVNCMsgDispatcherException. Every other state falls out of the catch, and execution reaches logInfoMessage("Talking") with a connection that never finished encrypting or handshaking. I want the other states to log a severe message that includes e1.toString() and then return false, so the caller sees a failed setup. Rethrowing them as well would be a bigger contract change than I need, since the method already reports success through its boolean. A test should force a non-monitor messaging exception and check that the method returns false and that "Talking" is never logged.

In the server socket setup, right after reading localPort from ss.getLocalPort(), the code sets errorBindingAddress to false. That reset probably hides a bind failure that was flagged earlier on the same path, so I'm taking it out and leaving the flag's value to wherever it is set elsewhere. I still need to check where errorBindingAddress is initialized and read, so that nothing depended on this reset to clear a stale true.